The shell test suite has a test that clicks through every bottom tab and checks each screen's contents. It overlaps with screen-specific coverage and breaks whenever a tab's label or seeded content changes. The shell suite should cover shell-level behaviour only.

The tab walkthrough calls `located()`, signs in "Tabitha" and launches the app. It then clicks Schedule, Me, Map and Friends in turn. Along the way it checks the `mirage-tab-selected-*` tags, the seeded "Sun Stage" text and the signed-in user's name. Map gets a click and no assertion. So the test is tied to tab labels, seed data and what each screen renders. Those belong to the individual screens, not to the shell. The other changes in this set probably touch those screens or the tabs, which would leave the test stale.

I could rewrite its assertions to match. That would keep the same coupling, and the next content change would break it again. Removing it is cleaner. Before I do, I still need to check three things. First, that tab selection and each screen's content are covered by per-screen tests, probably including the selected-tab tag. Second, whether the `tab()` helper is still used by other tests in this class, and drop it if not. Third, that the banner test and the `located()`/`signIn` setup it relies on stay untouched.